The photo-picking steps in the job tests do not actually go through the picture picker. They skip the album and push hand-made LocalMedia entries, with invented paths or temporary files, straight into the picker's static result listener. They then close the activity themselves. Because of this, nothing tests whether the app can list and choose real pictures from a phone's album. The tests should choose photos in the album the way a user would, so that the whole path from the album back to the caller is covered.

In this test, the publish-circle flow taps "fiv" and checks that PictureSelectorWeChatStyleActivity is on top. It then calls a private pick helper. That helper builds LocalMedia objects for "/sdcard/DCIM/a.jpg" and "/sdcard/DCIM/b.jpg", calls PictureSelectionConfig.listener.onResult, finishes the current activity and idles. The picker's own album loading, its selection handling and its Complete path never run, and the paths point at nothing. The same kind of shortcut exists in the order, car and rental tests, each with its own variant: a generated PNG, compressed paths, or a listener captured before finish.

I'd rather have the shared Nav host prepare a realistic phone. That means a mounted primary storage volume and a few JPEGs in the media store under DCIM/Camera, which is what pickers query. On top of that I want one album(n) step that picks n photos in whatever picker is open and confirms. Here that step is nav.album(2), followed by nav.await(1500). The await matters because the picker probably hands the result back asynchronously, after it loads and maybe compresses the images. The album step returns a boolean, so the test asserts it and fails clearly if the picker never shows enough pictures.

Once pick is gone, the ArrayList, LocalMedia and PictureSelectionConfig imports are unused and go too. The test should still show that PublishCircleActivity is back on top with three rows (two photos plus the add tile). It should also show that deleting a photo removes it and that backing out of a reopened picker leaves the remaining photo in place.